The session helpers in this file are private, so nothing else in the module can use or test them: mapping a school session to an account session and back, deciding whether a refresh failure is definitive, and checking whether a timestamp has expired. I want them reachable across the module so their rules can be unit tested directly. This matters because a wrong answer forces a guardian to log out or keeps an expired session alive, and today that can only be checked indirectly.

Right now `toAccountSession`, `toPresentationSession`, `isDefinitiveRefreshFailure` and `isExpired` are private. `toAccountSession` copies only the token, expiry and user fields. `toPresentationSession` builds a `GuardianSession` from the account fields, so school-specific fields keep their defaults. `isDefinitiveRefreshFailure` returns true only for an `ApiException` with status 400 or 401 and one of the listed error codes. `isExpired` returns false for null or unparsable text and true when `Instant.parse(...) <= Clock.System.now()`. Their visibility has to widen to internal.

Making them internal while they stay extensions would attach `isExpired` to every `String?` and `isDefinitiveRefreshFailure` to every `Throwable` across the module. That would clutter completion on very common types. So I turn those two into plain functions that take `value` and `throwable`. `toPresentationSession` also becomes a plain function taking `account`, and I wrap the body in `with(account)` so the field reads stay unchanged. `toAccountSession` keeps its `GuardianSession` receiver, because that type is narrow. The logic of every helper stays the same.

Every call site in this file that uses the extension form, such as `x.isExpired()` or `error.isDefinitiveRefreshFailure()`, must switch to the argument form. I still need to check the rest of the module for anything that should now call these helpers. Tests should cover `isExpired` for null, garbage text, a past instant, a future instant, and the boundary where expiry equals now. For `isDefinitiveRefreshFailure`, they should show that a non-`ApiException`, an `ApiException` with a status outside 400/401, or an unlisted code all return false. A session round-trip should keep the token, expiry and user fields and leave the school fields at their defaults.